The controller's handling of an incoming connection result (message 18 in the dispatch adapter) is out of step with the connection result type it now receives. That type has been reshaped elsewhere: its binder, command sets, version fields and trailing extras now have different names and types. The handler still expects the old shape, so connecting to a session breaks. When a connection result arrives, the controller should again record the player info, commands, layout and connected token correctly, and the rule that a second result is released rather than applied should still hold.

Today case 18 casts `this.payload` to `ConnectionResult` and reads `session`, `availableSessionCommands`, `availablePlayerCommands`, `interfaceVersion`, `version` and `extraInfo`. It stores these on the holder, intersects the two command sets into `intersectedCommands` (typed `PlaybackState2`), builds the resolved buttons and layout, and finally builds `holder.connectedToken` as a new `SessionPolicy`. The producer of this message now sends the reshaped result type instead. With the old cast, connecting would fail with a class cast error, or would not compile against the new fields. I am fixing the consumer to match the new type rather than adding a shim that turns one type into the other. The data is the same; only the names and types moved, and a second type kept alive for one reader would drift again.

The mapping is mostly direct. The binder becomes `sessionBinder`, now a `ServiceBinder`. The two command sets are now `playerCommandsFromSession` and `playerCommandsFromPlayer`. I keep the holder fields `availableSessionCommands` and `availablePlayerCommands` and assign into them in that same order. Swapping them would quietly change which side counts as the session's view. The intersection result now has type `rg1`. Whatever `holder.intersect` returns has to match that, so its signature and the `intersectedCommands` field probably need to follow and still need a look.

`sessionInterfaceVersion` is used in two places, `buildLayout` and the `SessionPolicy` constructor. Both must read the same field, or the layout and the token will disagree. `version` becomes `libraryVersion`. The last `SessionPolicy` argument moves from `extraInfo` to `extraButtons`. I need to check that this carries the same data the token expects in that slot, since the new name hints at a narrower meaning.

The early-return path, where a non-null session means a result was already applied and the second one is released, depends only on the binder. It must keep working with the renamed field. A test should deliver a connection result and assert several things: the connected token carries the library and interface versions from the result, the intersected commands come from the session-side and player-side sets in the right roles, and a second delivery is released instead of reapplied.